The local variables in FrameCounter.animate have misleading names. "deltaTimePrecise" actually holds the accumulated time, and "i" holds the next frame index. This makes the frame-stepping logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In animate, the method adds EngineUtil.deltaTime to frameTime and stores the sum in a local called deltaTimePrecise. That name suggests a single frame's delta, but the value is the total time accumulated toward the current frame. Once that total exceeds frameDuration, the method subtracts frameDuration and pre-increments frame into a local named i. It then compares i against frames.textureCount to decide whether to wrap to 0 or stop. I'm renaming the two locals to elapsed and next so each name matches its role.

This is a pure rename. The strict greater-than comparison, the carry-over of the leftover time, the pre-increment and the equality check against count all stay as they are. I'm not folding the locals away, because that would change the shape of the logic more than needed. The locals don't escape the method, so nothing else has to change. The existing animation behaviour covers it: looping wraps to 0 at textureCount, and non-looping stops there.